Closing a TEF prompt with the window's X button, instead of pressing Cancel, does not give up the way Cancel does. Also, interrupting the thread that waits on a session can leave it unfinished, with no error shown. Closing the installment-count prompt should cancel the operation. An interrupted or failed wait should end the session with an unidentified-error message. The tests need a way to exercise both paths.

In Tef, getTexto returns null only when the option pane's value is a non-zero Integer. When the dialog is closed, the value is null. That is neither UNINITIALIZED_VALUE nor an Integer, so it falls through to validation and the same dialog comes back. Closing needs to count as a cancel: a null value should return null, so callers turn it into navigation -1, and the dialog should be disposed. The wait on waitFor swallows InterruptedException and ExecutionException but leaves iRetorno unchanged. I will set it to -6, the unidentified error. On interrupt I will also cancel the future, so the finally block reports and finalizes the session.

The test helper Operador has to drive both cases. responde only clicks a button by index, so I am letting -1 dispatch a WINDOW_CLOSING event, which acts like the X button. I prefer this to disposing the window directly, because a real closing event reaches the option pane the same way a user's click does. I am also making espera package-visible, so the test can wait for the payment menu before calling sessao.cancel(true). The tests then check two outcomes. Closing the "Numero de parcelas" prompt should lead to "Operação cancelada pelo operador." and a false result. Cancelling with the menu open should show "Erro não identificado.".